The directory-setup code in DirManager has a stray double semicolon after each "ret = true" (and "rt = true") initialisation, in the loops that create the external cache, external files, internal cache and internal files subfolders, and in the storage home directory setup. It compiles, but it reads like a typo, trips linters and IDE warnings, and makes reviewers wonder whether something was lost. The declarations should end with a single semicolon and behave exactly as they do now.

Each loop in DirManager walks an enum (EExternalCacheDir, EExternalFileDir, EInternalCacheDir, EInternalFileDir) and builds a File under the matching base directory. It starts a boolean at true and only runs mkdirs when isDirectory is false, because mkdirs returns false for a folder that already exists. The block that builds the storage home path does the same with rt. In all five spots the initialiser ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime, but it is noise and static analysis flags it. The same slip appears in every copy, so it was probably copied from one block to the next. That is why I want to fix all five in one pass rather than only one of them.

The fix is to remove the extra semicolon and nothing else. The loops repeat themselves enough that pulling them into a shared helper is tempting, but that is a separate refactor with its own risk. Mixing it into a cosmetic cleanup would make the change harder to review. Behaviour has to stay identical: ret and rt still start at true, and they still drop to false only when mkdirs fails. No new test is needed for a syntax-only change. Any existing test that checks the directories are created, or reports failure when mkdirs fails, should still pass as it does now.